The client auth handler tells its listener that login or logout succeeded as soon as the attempt starts, before any server response arrives. Listeners therefore react to successes that may never happen. Success callbacks should fire only after the operation actually completes successfully.

Right now doLogin calls listener.onLoginSuccess() at the very top, before it even checks the offline flag or sends anything. doLogout does the same with onLogoutSuccess(). So a listener hears about success even when the request later fails. The result is already reported through notifyResult, which resets retryCount and calls onLoginResult(success, response). The logout path reaches a point where it clears the uid with SrunUtils.setUid(context, null) and calls onLogoutResult(true, response). Those are the places where success is actually known. I'll move onLoginSuccess into notifyResult, guarded by the success flag, and call onLogoutSuccess right before onLogoutResult in the completion path.

Keeping both callbacks, rather than dropping the success ones, leaves existing listeners working. I'm also making doLogin synchronized so overlapping calls don't interleave, probably around retryCount and the forced-logout branch. Tests should check three things. A failed login never triggers onLoginSuccess. A successful login triggers it once, before onLoginResult. onLogoutSuccess fires only once the logout completes.